Toast calls across the app pass bare integers such as 1 and 0 as the duration, for example in IdentityFragment's validation messages. Readers have to know, or rely on comments, that these mean long and short. Every duration should use the named Toast constants instead.

In IdentityFragment's click handler for textView_next, three toasts pass a literal 1 as the duration: the empty-phone prompt, the missing-identity prompt, and the phone-verification failure. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant does not change behaviour. It states the intent and removes the need for comments like the one in ResponseHandler explaining that 1 means long. The messages and the early returns stay as they are.

This is a project-wide cleanup, so every literal has to map to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That applies in the handlers and listeners elsewhere too, such as PhoneVerifyHandler and AddToCartHandler. Comments that exist only to decode these numbers go away once the constants are in place. Other call sites probably still need a search for leftover literals. There is no runtime effect to test. A lint check for magic-number durations, or a compile check, is enough.